Callers in the app and in the sample screen go through a singleton, CameraHelpUtilManager.getInstance(), just to send camera commands such as SD-card format, firmware upgrade, lens flip and reset. The helper holds no per-instance state that callers need. Camera commands should be callable directly on CameraHelpUtil, so call sites are simpler and consistent everywhere.

Today the SD settings activity formats the card by calling CameraHelpUtilManager.getInstance().formatCameraStorage. It passes the CSM address, the project name and the camera serial number, plus an ICameraUpdateState callback whose result only shows as a toast. Other places use the same getInstance() pattern for updateCameraSoft, reverseCamera, resetCamera and getCameraStorageStatus, in both Java and Kotlin. The manager seems to add only the singleton lookup. I want these to be plain static calls on a CameraHelpUtil class. I could keep the manager as a thin wrapper, but that leaves two entry points, so I'm replacing it instead.

This means changing the import and the call here. Every other caller has to change the same way, and any comment that names the manager needs updating. For Kotlin callers, the methods should probably be static or declared in an object, so CameraHelpUtil.formatCameraStorage works without a receiver. The arguments and callbacks stay as they are. A test, or a build check, should confirm that no reference to CameraHelpUtilManager remains. It should also confirm that the format request still carries the same address, project and serial number, and still reports back through the callback.